In ScreenAudioRecord the recording fields are crossed: the field named videoTask holds an AudioRecordTask, audioTask holds a VideoRecordTask, and the thread names follow the wrong task. Anyone reading or editing the recorder is misled about which thread does what. The names should match the work each task and thread does, and behaviour should not change.

At present, videoTask is declared as an AudioRecordTask and audioTask as a VideoRecordTask. Under the "//audio" comment the code builds an AudioRecordTask into videoTask and wraps it in videoThread. Under "//frame" it builds a VideoRecordTask into audioTask and wraps it in audioThread. Behaviour is correct, since both threads are started and both are joined before release. Only the names are wrong, and that invites mistakes, for example interrupting or joining the "audio" thread when it is really the frame thread. The fix is to swap the declarations so that audioTask and audioThread hold the AudioRecordTask and videoTask and videoThread hold the VideoRecordTask. Each assignment then sits under its matching comment.

To keep runtime order exactly as it is, I swap the names in the start and join calls as well. The audio task's thread still starts first and the frame thread second. The stop path still joins the frame thread first and then the audio thread. Any other place in the class that uses these four fields needs a look so it follows the rename. A test should confirm that recording starts and stops as before and that both threads finish before release.